The params editor's restart block still takes a filter-params object. The editor it restarts now receives a widget card state, so the restart no longer matches its composable. It should carry the card state, so that recomposition passes the editor the same argument it was called with.

ParamsEditorRestart holds the caller's params, onValueChange, changed and kind, so the restart group can compose the editor again with the same values. Its params field and constructor are typed as filters.FilterParams. showParamsEditor now takes widgets.CardState and reads params.widget instead of params.mode, so whatever creates this restart would be handing it a CardState. It probably also calls back into the editor with the stored params. A stale type there breaks the build or needs a cast. ParamsPanelRestart has been moved to CardState the same way, so I follow that pattern.

The fix is only to retype the field and the constructor parameter to widgets.CardState. The function type, changed and kind stay as they are. Widening to Object would avoid the mismatch but lose the typing the sibling classes keep. I still need to check the body that re-invokes showParamsEditor and every place that builds this restart, in case any still pass a FilterParams. A test should recompose the editor with a CardState and check that the same instance and flags reach showParamsEditor again.